On the Documents screen, a search typed and then cleared while the documents are still loading can leave the list wrong once loading finishes: it probably shows a filtered or empty list instead of every document. When the search box is empty after loading, the screen should show the full loaded list, however the user edited the query during the wait.

I still need to confirm how the documents fragment handles the query. My guess is that its filtering works on whatever list exists when the text changes, and that the load result is not reconciled with the current query when it arrives. A query of "map" cleared back to "" before the data lands can then leave a stale filter or an empty adapter. The fix I want is to have the load result always pass through the query that is current at that moment, so an empty query gives the whole list. I prefer this to disabling the search box until loading ends, because that hides input for no good reason. It also keeps a query that is still typed when loading ends working as a filter.

For the test, I reach the dashboard without logging in. I wait until the convention data has an offline version, then open a transaction on the greenDAO database to hold the document load back. Inside it, I open Documents, set "map", idle, clear it, and only then end the transaction. The test then waits until exactly three names appear.